The bar ordering screen is full of lint warnings and noise that make it hard to read and maintain. It has redundant casts on view lookups, throwaway temporaries in the cart-total loop that is copied in several places, a holder variable named with a stray "1" suffix, and adapter constructor parameters with unclear names. Related cart classes have the same clutter. I want this screen cleaned up so that it reads clearly and compiles without these warnings. Ordering, quantity changes, price updates and the cart badge count must behave exactly as they do now.

The bar page activity sums the quantities of all saved orders into the cart badge, and an inner grid adapter lets the user add items, step their quantities up and down, and remove them. The badge-summing block appears in several places: once outside the adapter, then inside the common-plus handler, the plus handler and the minus handler. Each copy reads `getO_count()` into a local string, parses it into an int, adds it to `totalqty`, then builds a second local string `spprts` only to pass it to `cart_qty.setText`. Those intermediates do nothing. Inlining them keeps the parse and the sum the same and removes the clutter.

The view lookups cast the result of `findViewById` to `ImageView` or `TextView`. Since the generic `findViewById`, the target type is inferred from the assignment, so lint flags these casts as redundant. I'll drop them on the `ViewHolder` fields, on `cat_name` in the horizontal adapter's holder, and on the toast's message `TextView`. The field and local types already fix which view type is expected, so I can drop each cast without changing any behaviour. A wrong id would fail the same way it does now, as a cast failure at that assignment.

In `getView` the captured holder is called `finalHolder1`, which suggests a second one exists somewhere. There is only one, so I'll rename it to `finalHolder` everywhere it is used: the common-plus click, its animation listener, the plus and minus handlers, the delete path, and the insert that builds a `BusinessClass_Order_Bar` from the holder's text fields. The rename has to be complete, or the anonymous listeners won't compile. The `Item_Grid_Adapter` constructor takes `this_` and `textViewResourceId`. I'll rename these to `context` and `resource`, which match the usual adapter convention. The resource argument is still unused, as it is now. In `onCreateViewHolder` the holder is stored in a local only to be returned, so I'll return it directly.

I won't restructure the duplicated badge loop into a shared helper here. That would touch behaviour-adjacent control flow across several listeners. This pass is meant to be mechanical and safe to review line by line. `Integer.valueOf` on a non-numeric count still throws just as before, and I won't change the price arithmetic, the "₹" stripping, or the odd `UpdaeOrderQty` naming, since those are outside this cleanup.

Other files get the same treatment. The cart activity drops casts on its many lookups and on its toast message view. The cart-total adapter drops its casts, renames its constructor's int parameter to `layoutResourceId`, and removes a pointless `final View ViewHolder` alias in favour of using `view` directly. I'll grep the rest of the bar flow for the same patterns, so the whole flow is consistent, but only where a change is purely cosmetic.

There's no logic to unit-test here. The checks are a clean build and a lint run with no redundant-cast warnings left in these classes. A manual pass should confirm that adding an item, incrementing and decrementing it, decrementing from 1 (which deletes the row and restores the common-plus button), and the badge total after each step all behave as before. The cart screen should still list and total the same orders.